The local-file reader cannot be used where the player expects a general data source. It takes the older HTTP-style request object, and it cannot report which file it has opened. It should accept the standard data specification, as the other sources do, and report the URI it is reading. Callers that log, retry or identify sources by location then work with local files too.

Right now RandomAccessFileSource implements ReadableSource, and its open method takes an HttpResponse2. It only reads uri and position from that object. It opens the path from spec.uri in read mode, seeks to spec.position, and lets a later bounds check catch any seek past the end. It has no way to tell a caller what it opened. I want it to implement DataSource, which, judging by what I need, accepts a DataSpec in open and requires a getUri accessor. Switching the parameter type is simple as long as DataSpec exposes the same uri and position fields, and I still need to confirm that.

I store spec.uri in a public uri field before the RandomAccessFile is created. That way a failed open still reports the URI that was attempted. close leaves the field as it is, so whether getUri should return null after close needs a look against the interface's contract. Callers that construct this class or call open with the old type need updating. A test should open a temp file through a DataSpec, check that getUri returns that URI, and check that reads and bytesRemaining behave as before.